Signer.unwrap should refuse any payload it cannot actually check. Today a request with no checksum may have its payload returned without any check. A SHARED_KEY request on a Signer with no shared key probably fails with an unrelated error. Both should raise SecurityException.

Today unwrap returns null when the request is marked empty. Otherwise it hands back the payload bytes. The test class already shows that a request whose signature bytes are changed is rejected with SecurityException. What is not pinned down is a request that carries no checksum at all, or one marked SigningMode.SHARED_KEY when the Signer was built without a shared key. In the second case the digest step calls messageDigest.update(sharedKey) with a null key. That probably ends in a NullPointerException rather than a SecurityException. Callers that catch SecurityException would then not handle it. I want both cases to fail the same way: explicit refusals with their own messages, placed in Signer next to the existing checks.

The test needs to pin down both refusals. For the first, I build a Request that only has signature bytes set, so it has no checksum, and I expect unwrap to throw SecurityException. For the second, I take a properly signed payload from the existing signed("offers") helper and switch its mode to SHARED_KEY. I unwrap it with a default new Signer(), which has no shared key, and expect the same exception type. The tests should not depend on the message text.